The per-screen navigation directions classes reach the shared support dialogs in several different ways. Some go through SupportDialogDirections.factory, and the function names differ from screen to screen. Every screen should call one consistent set of SupportDialogDirections functions, so the global dialog actions read the same everywhere and can be maintained in one place.

In this file, the companion object's actionGlobalContactSupportDialogFragment, actionGlobalApiErrorDialogFragment and actionGlobalNoDataDialog all delegate through SupportDialogDirections.factory to contactSupportDialog, apiErrorDialog and noDataDialog. Other directions classes call SupportDialogDirections directly with older names, such as actionGlobalContactSupportDialogFragment or apiErrorDialogFragment. One uses factory combined with those older names. Because of this mix, a change to SupportDialogDirections has to account for several entry points.

I am settling on direct calls to SupportDialogDirections.contactSupportDialog, apiErrorDialog and noDataDialog, without the factory indirection. The short names already exist in this file and in the sponsorship ended screen, so this is the least surprising choice. Each screen keeps its public actionGlobal* wrappers and its userId default of null, so callers do not change. Every directions class has to move at once, including the sponsorship ended screen's doc comment that mentions factory. SupportDialogDirections itself probably needs the matching functions exposed directly, which I still need to check. A test should confirm that each wrapper returns the same action and arguments as before, for both a null and a non-null userId.